This file still imports `WristbandFuncState` and `WristbandOtherFunction` from the vendor data library. Those two types now live in the app's own storage module. The file needs to use the app-owned classes, so that the objects it builds and passes around are the same types the rest of the app uses and persists.

This file imports `WristbandFuncState` and `WristbandOtherFunction` from the `lib.tjd.tjd_data_lib` packages, next to drink-water, long-sit and `WristbandCommandManager` imports. The project now has its own versions of both classes in `com.evdeno.common.storage.model.device.entity`. Both extend `WristbandData`, so they can still go wherever the library accepts a wristband value. Other files are being switched to the new package at the same time, including the Preferences-backed store and the command builders. If this file keeps the vendor types, it will hand the wrong class to those callers, or fail to compile once the library copies are no longer used.

I only change the two imports. Adding adapters or fully qualified names would just spread the mismatch around. The drink-water, long-sit and command-manager imports stay as they are, because those types are not moving. I still need to check that every getter and setter this file calls on either class exists on the app-owned version. I also need to check that the values it gets back from `WristbandCommandManager` are the new types and not the old ones. A compile-level test plus a read/write round trip of both objects through the command path would confirm this.